The OpenTelemetry log exporter always falls back to the hard-coded production telemetry endpoint when the remote config gives no override. Tests cannot redirect these logs to a local server. The fallback endpoint should be overridable per process, as the other services' base URLs are.

Right now the exporter takes its endpoint from the "otel_logging_endpoint" key in the "com.yahoo.android.smsdk" domain config. If that config or key is missing, it uses a literal production URL. The literal appears twice: once as the getString default and once as the elvis fallback when yconfig or the domain config is null. So a test run with no config always ships logs to the real host. The other clients (analytics, accounts, consent, privacy beacons) are getting a "servers.*.url" system property with the old literal as fallback. I'll follow that pattern here with "servers.telemetry.url".

I compute the default once into a local value and use it in both places. That keeps the config override working and means the two defaults can't drift apart. A remote config value still wins over the property. That is probably fine, because tests run without one. A test should set the property, start the logger, and check that the exported records reach the local server.